Several classes read `ThermometerApp.defaultFlag` into a local variable and never use the value: the temperature repository, the analyze, diary and statistics activities, and the diary adapter. These dead reads and the imports behind them add noise and a needless dependency on the app class. They should go, with no change in behaviour.

In this repository class, `open()`, the `TemperatureDbHelper` constructor and `classifyTemperature` each copy `ThermometerApp.defaultFlag` into a local `defaultFlag`, and nothing reads it afterwards. The only effect is that `ThermometerApp` gets referenced, so loading the class could run its static initializer. That is the one thing I should confirm is not relied on before deleting the reads. Once these three reads are gone, nothing else in the file uses `ThermometerApp`, so the import goes too. I'm deleting the lines rather than putting the flag to use, because the code gives no hint of what it was meant to control.

The same pattern shows up in the activities' `onCreate`/`onBackPressed` and in each fever-status branch of `TemperatureDiaryAdapter`. I'll strip all of them together, remove their imports, and trim the adapter comments that explain the unused flag. Behaviour must stay identical. The classification bands, the database setup order in `open()` and the slide transitions are all untouched. Existing tests of `classifyTemperature` at the boundaries (36.5, 37.5, 38.3, 35.0, NaN) should still pass, and the build has to compile with no remaining references to the flag.